The logic that turns a resolved IP address into a URL host (IPv6 in brackets, fall back to the host name when there is no text form) is copied into many privacy-URL resolvers. We want it in one shared place, so every resolver formats addresses the same way and a future fix lands everywhere at once.

In getPrivacyUrl, the first address from the lookup becomes the URL host through an inline expression. It takes hostAddress, wraps it in brackets if it contains a colon, and falls back to the host when hostAddress is null. The result is cached in activity.dnsCache and substituted with replaceFirst. The same expression is repeated in the series, movies, settings, playlists and live resolvers. That is the real problem: any change to the formatting would have to be made in every copy, and the copies could drift apart.

I'll add an InetAddress extension, urlHost, in the unnamed package that returns the bracketed or plain text, or null. Keeping it nullable lets each caller keep its own fallback, whether that is host, originalHost, originalDomain or domain. SeriesDetailsActivity, which has no fallback, also keeps working. Behaviour must not change. A test should pin down that an IPv4 address stays plain, that an IPv6 address is bracketed, and that a null hostAddress yields null.